There is currently no direct way to inflate the binding for the row_item_cards32_card layout, which is the result card for 32 cards. Callers, such as adapters creating rows, need a static entry point on RowItemCards32CardBinding that returns a ready-to-use binding for that layout.

RowItemCards32CardBinding today is an abstract ViewDataBinding that declares setTitle and setTheme. It has no way to create itself from the layout. At the same time, ThemeCardBinding is being reworked to extend RowItemCards32CardBinding instead of ViewDataBinding. Its setTitle stores mTitle and routes the title into setImageUrl, so the card code is also its image source. Because of that, the concrete class behind row_item_cards32_card is ThemeCardBindingImpl, built by DataBindingUtil.

I am adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.row_item_cards32_card and DataBindingUtil.getDefaultComponent(). The alternative is for each caller to cast DataBindingUtil.inflate's result, which scatters the layout id. Keeping it in one place matches the usual generated-binding style. The ThemeCardBinding constructor's call to super has to line up with RowItemCards32CardBinding's constructor, and that still needs a check. A test should inflate the layout and assert that the result is a ThemeCardBindingImpl, that attachToRoot is honoured, and that setTitle updates the image URL.